The event screens and list adapters still cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. The Android tooling now reports these casts as redundant, so they only add noise to lint output and clutter the view-binding code. The casts should go, with no change in behaviour, so that warnings point at real problems. The same kind of cleanup is wanted in the other fragments and adapters.

In `onCreateView` this fragment inflates `eventdisplay3` and looks up `screenTitle`, `screenPage` and `textdesc4`, casting each result to `TextView`. The cursor-binding code does the same for `ticketDesc` and `ticketCost`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, which is why they are flagged. Dropping them changes nothing at runtime. A wrong view type would still fail when assigned, just as the cast does now. The column guards (`columnIndex >= 0`) and the "£" prefix on the cost text stay exactly as they are.

I'm keeping the work purely mechanical and not moving to view binding or a ViewHolder pattern. That would be a much larger change to layouts and build config, and it is outside a warning cleanup. The sibling fragments (EventFrag1, EventFrag2), ImageFrag and the RecyclerView and Cursor adapters get the same treatment. In EventFrag2 I'll also remove the redundant `new String(...)` around the date format result. In EventsAdapter I'll rename the `ViewType` parameter to `viewType`. None of this needs a new test. Existing behaviour checks, if any, should still pass: the page header text and the ticket rows should render unchanged. The build also needs to target an SDK where the generic `findViewById` exists, which it probably already does; I should confirm that.